The custom event screen does not compile. It uses an annotation import and a ContextCompat call that do not match the public AndroidX API, so the build fails. It should build against the real library names, with nullability marked the way the rest of the app marks it.

Right now the activity imports androidx.annotation.o0_2. It uses that import to annotate the return of geocodeAddress and the Intent parameter of onActivityResult. It also calls ContextCompat.f to get the league_blue color for the builder chain. These names are unclear, and they do not resolve against the AndroidX artifacts the project depends on. Both spots clearly mean a nullable marker: geocodeAddress can come back empty, and onActivityResult's data may be null. The color lookup clearly means ContextCompat.getColor with the application context and a color resource.

I'll use androidx.annotation.Nullable and ContextCompat.getColor directly rather than adding an alias or wrapper. That keeps each call site readable and in step with other files that are moving to the standard AndroidX, Giphy and okhttp names. Behaviour does not change. The builder chain's other single-letter calls may need the same check later. For tests, the main thing to confirm is that the module compiles, and that the button color still comes out as league_blue.